The Wi-Fi settings screen still calls the old center-messaging layer: it registers its reply handler through the old manager, sends its get and set Wi-Fi requests through the old Wi-Fi config API, and reads the account from the old session field. The rest of the phone app has moved to the newer result-dispatch and command-sending layer, so this screen is now out of step with it. Please port the screen to the current messaging and account APIs. The user-visible behaviour must stay the same: the current Wi-Fi config loads when the screen opens, and saving updates it.

Right now `WifiSettingActivity` builds a `CtocListener` from `WifiConfigCallback`. In `initViews` it takes `CtocManager.getInstance()` and registers that listener for "music.GetWifiConfig" and "music.SetWifiConfig". Then it calls `WifiConfigApi.getWifiConfig(userSession.getAccount())`. In `onReleaseWithAccount` it unregisters both keys. The save path validates the name and password, and if they pass it calls `WifiConfigApi.setWifiConfig(userSession.getAccount(), wifiName, pwd)`. This screen is tied to the old ctoc core package and the old protocol helper, while the app is moving to `CenterResultDispatcher` and `PhoneCommands`.

The port is mostly one-for-one. The listener field becomes a `CenterResultListener`, which the file already imports for the callback. I still need to check that `WifiConfigCallback` implements that interface and not `CtocListener`. If it doesn't, its declaration has to change in the same pass. `register` and `unregister` become `addListener` and `removeListener` on `CenterResultDispatcher.getInstance()`, with the same two message keys. The two request calls become `PhoneCommands.sendGetWifiConfig` and `PhoneCommands.sendSetWifiConfig` with the same arguments.

For the account I switch to `account.getAccount()`. I'm assuming `AbsActivityLogin` exposes an `account` field, which I need to confirm, because `userSession` probably no longer exists. I could keep a thin wrapper around the old API instead, but that would leave two parallel messaging paths alive. The reply would then be routed by one system while the request goes through the other. Moving both halves together keeps the listener and the sender on the same dispatcher.

Ordering matters. The existing comment says the listeners are added before the get request goes out, so the reply always finds a handler. I keep `addListener` ahead of `sendGetWifiConfig`. Removal stays in `onReleaseWithAccount` and uses the same listener instance for both keys. I'm assuming `removeListener` matches listeners by identity, as the old `unregister` probably did; otherwise the callback would leak. The `CenterResultListener` import moves up next to the new `CenterResultDispatcher` import, the now-unused `CtocListener`, `CtocManager` and `WifiConfigApi` imports are dropped, and the `PhoneCommands` import is added.

A test should check that opening the screen adds listeners for both keys before sending exactly one get request with the account's ID. It should check that a valid save sends one set request with the entered name and password, and that an invalid one shows the illegal-input toast and sends nothing. It should also check that release removes both listeners, so a late reply doesn't reach a destroyed activity.